Retrofit failure callbacks throughout the app pass `t.getMessage()` straight to `Log.d`. Some throwables carry no message, and `Log.d` then throws instead of logging. A network error should never crash the app or break the failure handling that follows, such as dismissing the progress dialog or showing an alert. Failure logging needs to survive a missing message.

In this fragment, four `onFailure` callbacks call `Log.d("Failure", t.getMessage())`. They cover the `ResponseSHG` call, the two `LivelihoodCommonResponse` calls in `saveLivilihoodExpenditure`, and the `GetLivelyhoodSubSchemeResponse` call in `getGatividhiSubType`. Android's `Log.d` does not accept a null message. A throwable without a message, which some transport exceptions are, therefore makes the log call throw. In two of these handlers the log call comes before `progress.dismiss()`, and in one of them also before `showAlert`. A throw there would leave the dialog up and the user without feedback. The same pattern appears in many other activities and fragments, so I am fixing them all together.

I wrap the message in `String.valueOf(...)`, which logs the text "null" when the message is missing. That keeps each call site to a one-line change. A local null check, or passing the throwable itself as a third argument, would be heavier and would change the output format. A test should fail a call with a message-less throwable and check that the handler still dismisses progress and shows the alert where it does today.